Every text clock layout renderer (types 1, 2, 3, 4 and 7) has its own copy of the same loop. The loop formats the hour, minute and date elements and measures each one with its style. When one copy changes, the others drift out of step. The formatting and measuring should live in one shared place so that all layouts produce and measure their texts the same way.

In LayoutThreeRenderer the draw method builds four Rects and four strings itself. For each element it applies the style through ClockDrawUtils.drawElement with draw set to false. It picks "HH" or "hh" for index 0 depending on w.use24Hour, "mm" for index 1, and el.name for the rest. It then formats with DateTextFormatter, upper-cases with Locale.ENGLISH, and calls getTextBounds. The other layouts repeat this with a count of 3 or 4. I'll move the loop into ClockDrawUtils as measureTexts(context, path, paint, w, d, r), which reads elements from w.elements.

The caller gives an array of Rect slots, and its length sets how many elements get measured. That way each layout keeps its own count without passing a separate number. In LayoutTwoRenderer the later drawing loop that uses count has to switch to r.length. Once the Locale import goes unused in these files I can drop it. I'll check that w.elements is the same list each renderer currently reads as elements. A test should check that the shared helper gives the same texts and bounds as before, for both 12-hour and 24-hour settings and for 3 and 4 elements.